In `Timing.createTimingArrays`, the local arrays holding the split descriptor are named `s` and `st`. These names say nothing about what they hold, so the parsing is hard to follow and hard to check against the format comment above it. Give the locals clear names and leave the parsing behaviour exactly as it is.

Right now `createTimingArrays` splits `descriptor` on ';' into `s`. It reads `timingFlags` digit by digit from `s[0]`, splits `s[1]` on ':' into `st` to fill `timingTime`, and reads `timingBlockType` digit by digit from `s[2]`. With one-letter names, a reader has to keep working out which piece is which. The comment promises three ';' parts and four ':' numbers, and that is easier to match against the code once the names follow the same shape. So I rename `s` to `parts` and `st` to `times`.

This is only a rename. The loop bounds, the `isCrossDay` comparison and the error behaviour all stay the same, and a bad descriptor still throws as it does today. I keep the C-style `String parts[]` declaration to match the existing code and keep the change small. The arrays are local to the method, so nothing else in the file needs to change. Any existing test with a valid descriptor and a cross-day descriptor should pass as it does now.